In the Crazy Car game, after a round finishes, the first tap on Go, on a car, or on a bet button (10, 50, 100, 1000) should only clear the finished board. That works unless the round stopped on the first slot. In that case the tap skips the reset, and the player can start a second round with the old bets still on the board, or add stakes on top of them. Every slot, the first one included, should behave the same: after any finished round, the next tap resets the board and starts nothing.

Each of the six click handlers follows the same pattern. If a round is still playing, it returns. Then it checks `playHandler.selectedPosition > 0` and, if that holds, calls `clear()` and returns. The comment above the Go check already admits the gap: a round that ended on slot 0 is not caught. The position is zero-based, so the first car's result is 0, and the strict greater-than test treats it like "no finished round". The tap then goes on into the normal bet or start logic while the old stakes are still showing. The new test is meant to exercise that case with `layout_car_1`, which it calls "item 1" in its comment.

The reset guard should fire for any non-negative position. I will change the comparison to `> -1` in all six handlers: `btn_go`, the car layouts in the loop, and the four bet buttons. I will also rewrite the Go comment so it stops describing slot 0 as an exception. This only works if the "no round shown" state is a negative value, which the `-1` implies. It also assumes `clear()` sets `selectedPosition` back to that value; otherwise every tap would keep clearing. I still need to check the handler's initial value and what `clear()` writes, because a 0 default or reset would make a fresh board clear on every tap. A shared helper would remove the repetition, but I am keeping the fix to the same comparison in place in each handler so the change stays small.

The test should bet 10 on the first car, press Go, and wait for the balance to reach 1020 from 1000, showing the round stopped on that car. Pressing Go again must leave the balance at 1020, with no second round or deduction, and the `beton_car_1` marker must no longer be shown.